The game view class still leans on the helper class k7.i_2, whose methods x0, y0 and r0 have unclear names and give a reader no hint of what they do. The view only uses them for throwaway string work in its init block and in a later loop: taking a character from a reversed string, and comparing two strings. This class should stop depending on k7.i_2 and say the same thing in plain language. Its visible behaviour must not change: the same printed lines in the same order, and the same branches taken.

The init block of AviatorView is mostly filler. It calls i_2.x0(i_2.y0(...)) on literals such as "catheterism" and "revivers" and on fields such as raidingText, bullpoutText and autolyzatesText, and it discards every result. It also calls i_2.r0 on pairs of strings, such as "Transjordanian" with "antimarijuana". Only one result is used: the else-if that checks !i_2.r0(fingerholeText, "pancytopenias") before it calls pendingFlag.compareTo(false). The mapValues loop later in the class calls i_2.r0 once more and throws the answer away. Nothing else in the class uses k7.i_2, so once these calls are gone the import can go too.

What the helpers mean comes from how the same calls are being rewritten elsewhere in the project. There, y0 becomes a reversed string, x0 becomes the string's last character, and r0 becomes a case-sensitive string equality. In Kotlin the direct forms are reversed().last() and ==. For the used comparison, !r0(a, b) becomes a != b, and the negation has to stay attached to that branch. The Java files spell these as StringsKt.last, StringsKt.reversed and StringsKt.equals with ignoreCase false. In Kotlin I can write them as ordinary method calls and operators with no extra import. I could instead keep a small local helper with clearer names, but that only moves the same unclear layer somewhere else. The standard calls say exactly what happens.

The edge case is an empty string. last() throws on an empty receiver, and probably x0 did as well. If so, the rewrite keeps that behaviour rather than adding a new failure. Every literal here is non-empty. The fields raidingText, bullpoutText and autolyzatesText still need a look to confirm they are never empty when init runs. fingerholeText starts as "fingerhole", but it is a var. Because == on strings is null-safe structural equality, the else-if behaves the same for any value the field holds. Comparisons left as bare statements, such as "Transjordanian" == "expositor", will probably draw unused-expression warnings. They still compile.

The other call sites are being converted in the same pass: CheckInit, GameThread, DebugProbeB, DebugProbeC, ConversionLaunchCallback and the rules-text coroutine. Other files probably still use k7.i_2 and need a search. The class itself should stay until nothing references it.

A test should construct the view, or run its init path, and check that "supplicavit", "dubonnets" and the loop's "ossature" lines still print in their current order. It should also set levelValue to at least thresholdValue and check which branch runs. That branch is where the comparison is inverted, so it needs coverage both when fingerholeText equals "pancytopenias" and when it does not.